When another app hands ProCraft a picture through a VIEW or SEND intent, nothing opens: the canvas view model has no notion of an open session, an in-progress open, or an error to show. Such a file should open on the canvas with its pixels intact, titled after the file name without its extension, and kept in Display P3 when the picture uses that colour space. A file that can't be read or isn't a picture should leave the user in the gallery with a clear message ("This file can't be read." or "This picture can't be opened.").

Today CanvasViewModel holds only the application context and the "interface" shared preferences. It has no canvas session, so there is nothing for MainActivity's UriJob of kind 1 to call, and no state for the screen, an ongoing open or an error. I need to give the view model that state: the session (null while the gallery shows, so the screen follows from it), an opening flag, an error message, and the brushes read from the library so a new session can get them.

The open itself has to stay off the main thread, and the surrounding code is written as explicit continuation state machines that check for COROUTINE_SUSPENDED, so I follow that shape rather than blocking. loadPictureFromUri is a thin suspend entry that calls importUri with single set to true. importUri makes three hops onto the IO dispatcher. The first reads the bytes, the second decodes them, and the third builds the session through ThumbnailSessionTask. Afterwards it attaches the session and clears opening. The hops need a withContext, which gb.Q provides. gb.G's launched coroutine also has to be a td0, because the frames here take their completion as one. The frame classes, ThumbnailSessionTask, IoDispatcher and Screen still need a look to confirm they match what I use.

I read the whole stream into bytes before decoding instead of decoding straight from the stream. That keeps the two failures apart: a null stream, an IOException or a SecurityException gives "This file can't be read.", while bytes that BitmapFactory rejects give "This picture can't be opened." Either way opening goes back to false. The error is only set when single is set, so a file that fails inside a larger import doesn't raise its own message.

For decoding I ask for ARGB_8888 and pull the pixels with getPixels. ThumbnailImage holds R, G, B, A bytes, so each packed int has to be unpacked in that order. The alpha comes from an unsigned shift of 24. Whether the picture is Display P3 is decided on the IO thread by comparing the bitmap's colour space with the named DISPLAY_P3. I record it on the frame so the session step can read it.

For the title, on a content uri I ask the provider for DISPLAY_NAME. If the query throws or returns nothing, I fall back to the uri's last path segment. I strip the extension only when the last dot sits past position 0, so a name like ".png" stays whole. A null or empty name becomes "Untitled Artwork". loadBrushData builds the library brushes into the new session's engine when they have been read. A MobileException is logged and the session keeps the engine's own brushes; the session task probably calls it. I also add the turntable resolution presets in chip order, 720p, 1080p, 4K and Square.

A Robolectric test with native graphics should start a UriJob of kind 1 on the view model's scope. It then idles the main looper until a session or an error appears. For a 3×2 PNG of known colours it should check several things: the screen is CANVAS, opening is false, the session is named "photo", and exportPng gives back the exact pixels. For a ".png" file holding text, the gallery should stay, opening should be false, and the error should be "This picture can't be opened.". A missing file should probably give the read error.